In VendasWidgetService, the local variable holding yesterday's sales totals is misspelled "totalOtem". The neighbouring variables read as totalHoje and totalSemana. The name should be corrected so the dashboard code reads consistently and is easier to search and maintain. Behaviour must stay exactly the same.

The method fills a wrapper with sales figures for several periods. For each period it calls totaisEmVendasApartirData with the branch ids and a date range, then copies getTotalEmVendas and getQtdVendas into the matching setters. The block for yesterday (TipoFiltroDataDashBoard.ONTEM) stores its result in a local called totalOtem. The period names are Portuguese and the setters already say setTotalOntem and setQtdOntem, so this one name is a typo that breaks the pattern and makes it hard to grep for "Ontem".

The fix is a pure rename to totalOntem, applied to the declaration and both uses within that block. The variable is local, so nothing outside the method can refer to it, and no other files need to change. The call, its arguments and the setters stay the same, so the output is unchanged. Existing tests of the widget should pass unchanged. No new test is needed beyond confirming the values for yesterday still match.